Several public constants in the Api class have misspelled names: schem, PUBLIC_RECOMMETN_MY_URL and pupVideoWeibo. They are hard to find and easy to mistype. They should be spelled out correctly, and behaviour and URL values must stay exactly as they are now.

The Api class exposes endpoint strings as static fields. Three of them have typo names. schem holds the scheme prefix. PUBLIC_RECOMMETN_MY_URL points at the recommendEvent action. pupVideoWeibo points at the video publishWeibo action. I am fixing only the identifiers: scheme, PUBLIC_RECOMMEND_MY_URL, publishVideoWeibo. Every string value stays identical, so request URLs do not change. I am not adding deprecated aliases with the old names. Keeping both spellings would let the typos live on, and these are internal to the app.

The real risk is callers that still use the old names. UploadActivity builds its POST to pupVideoWeibo plus getRequestString(), so it has to switch to publishVideoWeibo. I still need to search the project for any references to schem and PUBLIC_RECOMMETN_MY_URL. Compilation will catch any I miss. The existing comment that host already carries the scheme stays true. A test should assert that the renamed constants resolve to the same URL strings as before.